The Facebook sharing code in this activity refers to SDK types and methods through short, unclear names such as `n_2`, `q_2`, `u_2`, `N0.a_2`, `N0.b_2` and `M0.g_2`. Its fields and helper are also named as if they loaded interstitial ads, although they open a Facebook share dialog. This makes the code hard to read, hard to check against the SDK's documentation, and inconsistent with the settings activity's sharing code. The activity should use the Facebook SDK's public, documented sharing and callback API under names that describe what it does. Sharing the configured link should behave exactly as it does now.

Right now `onCreate` builds `callbackManager` through `n_2.a_2.a()`. It then creates `adLoader = new N0.a_2(this)` and hooks it up with `h(callbackManager, new q_2<N0.a_2.d_2>() {...})`, whose three methods are `a()`, `b(result)` and `c(u_2 error)`. Only `b` does anything, and all it does is call `result.a()`. When the share button is clicked, the handler sets `sShareF` and `timing` and then calls `loadInterstitial()`. Despite its name, that method creates an `N0.b_2` and checks `N0.b_2.o(M0.g_2.class)`. If the check passes, it builds an `M0.g_2` from `Uri.parse(adUrl)` through a builder's `h(...)` and `n()`, then passes it to `j(...)`. Nothing here loads an ad; it is a link share.

The trouble is only naming and API surface. The shapes line up closely with the public SDK. The factory call matches `CallbackManager.Factory.create()`. The three callback methods are probably `onCancel`, `onSuccess` and `onError` with a `FacebookException`. The result's `a()` matches `Sharer.Result.getPostId()`. The static check matches `ShareDialog.canShow`, `j` matches `show`, and the content builder matches `ShareLinkContent.Builder` with `setContentUrl` and `build`. The settings activity already imports `CallbackManager`, `FacebookCallback` and `FacebookException`, and is moving to `ShareDialog` and `Sharer.Result` in the same way. Using the documented classes here keeps the two screens consistent.

I want a faithful one-to-one substitution, not a redesign. I'm renaming `adLoader` to `shareDialog`, `interstitialAd` to `linkShareDialog`, and `loadInterstitial()` to `shareLink()`, with the click handler updated to match. The call order stays exactly as it is: `callbackManager` is created before `setContentView`, the dialog is registered during `onCreate`, and a fresh dialog is created on each click. The `canShow` guard stays, so nothing is shown when link sharing isn't available. The `getPostId()` result is still discarded, just as `result.a()` was.

One thing worth checking after the rename is that the dialog shown in `shareLink()` is a new instance, and nothing registers it with the callback manager. Probably only the `shareDialog` from `onCreate` would report results. Looking into that is separate from this cleanup, and I'm not changing it here. I also still need to look at whether this activity's `onActivityResult` forwards to `callbackManager`, and whether any other file still refers to the old names.

For verification, the project should build against the SDK's public sharing classes with no references left to the unclear types. Pressing the share button should still set `sShareF` and `timing` and open a link share for `adUrl` when the dialog can show link content. It should do nothing visible when it cannot. Cancelling, succeeding and failing in the dialog must not crash the activity.